Views in the doa screen's toolbar animator, and in several dialogs and activities, are looked up by raw numeric resource IDs. These break silently when resources are regenerated or reordered. References should use the symbolic R names so lookups stay correct and readable.

In DoaToolbarAnimator's constructor, footerView, mainView and bottomView are found inside doaDataContainer using bare integer IDs. Those literals only match the current build of the R table. If a resource is added or removed, the numbers can shift and point at the wrong view or at nothing. Nothing at compile time would catch that. The animations in the same constructor already use R.anim names, so only the view lookups are out of step. The literals map to R.id.tvTitlePage, R.id.toolbar and R.id.play_panel. The mapping is not obvious: the footer is a title page view and the main view is the toolbar, so I'll keep the field names and just swap in the IDs.

The same pattern shows up in DoaActivity, BehaviorDialog, WebViewPayment and several tests, which need the same swap and an R import where one is missing. The behaviour should be identical. A test should check that the animator's views are non-null after setup and that showing and hiding the toolbar targets the toolbar and play panel.